The product list's "add to basket" bottom sheet is built with single-letter fields and methods (f, g, d, h, a(), b, c()). Nobody can tell from the calls what each one does. The option-basket callback is also imported from a package that no longer matches where the other screens get it. The sheet should be configured and shown through readable names, and it must keep behaving exactly as before.

In ProductAdapter, when price and stock are both above zero, the code creates a T3.d_2 builder. It assigns a T3.g to f, sets g and the gravity inside layout params d to Gravity.BOTTOM, sets h to true and makes the height WRAP_CONTENT. It then calls a() to get a T3.c_2, takes its content view from b, wires up the counter and the btn_cancel listener, and finally calls c(). The builder and dialog classes are getting descriptive members: callback, gravity, layoutParams, expanded, create(), view and show(). ProductAdapter3 and SingleProductActivity are switching to these same classes. So this adapter has to use the new names or it won't compile. The import of OptionBasketCallback also has to move from app.network to network, to match the other callers.

I'm only renaming. The builder's values, the BOTTOM gravity, WRAP_CONTENT height, the expanded flag, the try/catch, and the order of setup, listener attachment and show all stay the same. I'm not wrapping the builder in a helper or adding a different sheet type, because the other screens use it directly as well. The unavailable toast branch stays untouched. I still need to look at whether anything else in the project reads the old single-letter members. A test should confirm that tapping an available product shows the sheet at the bottom and the basket request fires from btn_cancel. A product with zero price or zero stock should still show only the toast.